Debugger code, such as the locals view, reads a return value's VM tag with getTag() and also calls getCode() on types, while setId is needed to change a type's id. Type lacks all three. The doc comment also wrongly says classes and arrays return their id instead of the T_CLASS/T_ARRAY codes. These should line up so callers compile and report correct VM type codes.

Right now Type.getTypeCode() returns id. Its doc comment claims primitives give their VMConst T_* code and classes and arrays give their id. But DebugClass now overrides getTypeCode() to return 7 (T_CLASS) and DerivedType overrides it to return 8 (T_ARRAY), so that comment is wrong. I'll reword it to say a primitive gives its id, classes give 7 and arrays give 8. Callers such as LocalsContents now ask for getTag(), and some probably use getCode() as well. I'm adding both as thin delegates to getTypeCode() and not reading id directly, so the subclass overrides still apply. That way every spelling gives the same answer for classes and arrays.

Type also needs a setId(int), so code that builds types in memory can assign the id after construction. This is probably a writer or canonicalising code, and that still needs a look. A test should check that getTag() and getCode() equal getTypeCode() on a primitive Type, on a DebugClass (7) and on a DerivedType (8). It should also check that setId changes what a plain Type returns while leaving the class and array codes fixed.